The parameters of `ChordPainter.updateKey` are misleading. The String parameter `key` shadows the `key` field, and `suggestedOffset` is really the chord's root note, not an offset. I want names that say what the values are, so the method is easier to read and maintain, with no change in behaviour.

Right now `updateKey` takes a String called `key` while the method body works with the int field `this.key`. Readers have to notice the `this.` to see which one is meant, and the String is not used in the body at all. The int `suggestedOffset` is reduced modulo 12 to get a note and is stored as the new `this.key`, so it is a root note. The name makes it look related to `this.offset`, which it only adjusts by ±100. I'm renaming the String to `chordName` and the int to `root`, and updating every use in the body. The logic stays the same: compare notes modulo 12, check that the raw distance is under 2, then shift the offset toward the old key.

Java passes arguments by position, so callers need no edits. It's still worth checking call sites to confirm they pass a chord name and a root in that order. A test should pin down that the behaviour is unchanged. A neighbour one above moves `offset` by −100, one below by +100, and the same note or a jump of 2 or more leaves it alone. The stored key should become `root` in every case.